The pay_info and favourable_info helpers in KcUtil refer to KcUserConfig by its full package name at every call, while the rest of the code uses short names. It is noisy and inconsistent with the cleanup under way elsewhere, such as the service's database and contact code. The helpers should read plainly, with exactly the same stored keys and behaviour.

Today the six helpers each spell out com.quadalor.base.KcUserConfig. The getters read the "pay_info" and "favourable_info" entries with getDataString, the savers write the given text with setData, and the removers write "" to the same key. The long names probably exist for the same reason the service's addCallLog gave: they kept a section's imports out of a shared import list. That reason is being dropped across the code now, and the service is moving to ordinary imports. So I use the simple name KcUserConfig here and leave the logic alone.

The main thing to check is that KcUserConfig resolves. If KcUtil is not in com.quadalor.base, it needs an import. Either way, I have to make sure no other class called KcUserConfig is already imported or in the same package, because that would quietly bind to the wrong one. Nothing else changes: the keys, the "" used as the cleared value, and the documented "" for a missing entry all stay as they are. A compile is the real check. A small test should still confirm that saving then getting returns the saved text, and that removing then getting returns "", for both pay_info and favourable_info.